The task view is out of step with the checksum result it displays. The per-kind counts and code lists on a day's sync result (invoice and refund) are getting names that say what is counted: VSDC data, VCIS data, unmatched, incomplete and invalid entries. The view still uses the old names, so it no longer fits the model.

Row clicks on task tables are also meant to go through one handler shared with the heartbeat report. That handler lives outside the frame and cannot open the checksum table, the per-day list chooser or the task-update dialog.

Both should work again, with no visible change to tables or dialogs.

Today `showChecksums` builds one row per SyncResponse in `task_perf.checksums`. For each of invoice and refund it reads `sdcData` (shown as "-" when it is -1), `cisData`, `toSyncAuthority`, `missingToSync`, `cisIncomplete`, `syncSuccess` and `syncError`. After those come a validation figure and the size of `errorCodes`. The invoice figure is the `validationErrors` count. The refund figure is the size of the `errored` list. `showInvoiceOptions` lets the user pick one of six views. Its list views size the table from `unmatched` and `incomplete`, and the errored views use `errored`. Under the model's new naming these members become `vsdcDataCount`, `vcisCount`, `vsdcCount`, `unmatchCount`, `incompleteCount`, `validErrorCount`, `unmatchCodes`, `incompleteCodes` and `invalidValidErrors`. `syncSuccess`, `syncError` and `errorCodes` keep their names. Until the view follows, it does not fit the model.

I am only renaming here. Every read keeps its place in the row and its meaning. The -1 check moves onto `vsdcDataCount`, and its comment should say so. The invoice and refund columns keep their current sources, including the difference between the invoice count and the refund list size. I am not altering what the dashboard shows as part of a rename.

The second need comes from row clicks. A separate mouse listener in `toshiba.eagle.view` now serves both this frame and the heartbeat report. On a task frame it opens `showInvoiceOptions` for a checksum row, `showChecksums` or `showTaskOptions` for a performance row, or `updateTask` for an extra item. Those three methods are private in the frame today, so the listener cannot call them. Making them package-private is enough, since the listener probably shares the frame's package. That keeps them off the public surface. An inner class in the frame would avoid widening access, but it could not also serve the heartbeat report. Adding public wrappers would be more surface for no benefit.

Edge cases stay as they are, and I want to keep them that way. The list views size the table by the larger of the two code lists, plus one for the label row. The column of the shorter list leaves null cells below its last entry. Cancelling the chooser returns before any table is built. The errored views have no size check, so an empty list still opens a table with only the label row. The listener subtracts one from the clicked row to skip the header row and ignores anything below zero. So the index passed into these methods matches the data lists directly.

Other work goes with this. The result classes must actually declare the new member names. `showTaskOptions` also needs a look, because both the listener and the Z-status listener call it on `TaskViewFrame`, and it has to be reachable from the package. The error-monitor listeners switch from `SdcActivity` to `SdcTaskReport` and read `errors` instead of `entries`. That report type must offer those members, and I need to check it does.

A test should build a SyncResponse by hand and check the data array from `showChecksums`. Column order should be unchanged, -1 in `vsdcDataCount` should show as "-", and the refund errored column should equal the size of `invalidValidErrors`. For the list views, 3 unmatched and 5 incomplete codes should give 6 rows, with rows 4 and 5 of the first column null. An empty `invalidValidErrors` should still give a one-row table. A same-package test can also confirm that the listener sends a row-0 click nowhere and a row-1 click to the first checksum.